Battle playback shows what the player's own side kept after a city battle, but the other side's remaining troops are always unknown. The march record text the server sends now carries a second troop list, for what the opposing side kept. The client should read that list and expose it so the playback can show survivors for both attacker and defender.

Today MarchData.parse reads the fixed fields, then a troop count followed by that many (troop id, count) pairs into troops, and stops. The server now appends another count and its pairs for the other side. Without reading them, the record drops the enemy's remaining troops, and BattleData can only fill the "after" counts for the player's side, leaving the opposite Side with null. I add an enemyTroops list, parsed right after troops with the same loop over ItemStack pairs, and a getter for it. A separate fetch would be a second round trip for data that already arrives in the record text, so reading it there is simpler. I also update the class comment so the documented format names both lists.

The parse now requires the trailing count, so a record text that stops after the first list probably fails in StringUtil.readInt. I need to check whether any older text without the count can still reach this parse. A count of zero simply yields an empty list. BattleData then gives enemyAfter to whichever side is not the player's. A test should parse text containing both lists and check the pairs and their order in each list, plus the case where the second count is zero.